The sticker editor's click listener, like its sibling UI classes, goes through cryptic helper types (D.b_2, E.a_2) and a method named c(). It should use the standard Kotlin function and null-check types, so the callback contract is readable and matches the other classes.

Today PickClickListener stores the EditorAction as a D.b_2 in onPick. On each click it null-checks that field with E.a_2.e against the "$onPick" label, then calls c() with the fixed index boxed as an Integer. What it means to be a D.b_2 is unclear from the name alone. The other classes that implement it, such as MediaHeaderWriter and PackDialogAction, are moving to Lambda plus Function1, with invoke(Object) in place of c(Object). So this listener has to type its field as Function1 and call invoke, or it stops lining up with the callback it holds.

I keep the behaviour the same. There is still one check with the "$onPick" label, now through Intrinsics.checkNotNullParameter, and the index is still boxed with Integer.valueOf. The header comment should say invoke() instead of c(). The constructor still takes an EditorAction. That only compiles if EditorAction is a Function1 after its own migration, which still needs a look. A test should check that clicking delivers exactly the index given at construction.